In the photo preview fragment, the field holding the PHOTO_PREVIEW_EVENT argument is named as if it were the calling fragment. In fact it is a preview type that picks the save action. The misleading name makes the save logic harder to follow. It should be renamed to say what the value means, with no change in behaviour.

Right now PreviewPhotoFragment reads the "PHOTO_PREVIEW_EVENT" string from its arguments in onViewCreated and stores it in mCallerFragment. The savePhoto click listener compares that field with "UPLOAD" to call handleSaveGeneralPhoto and with "NOTE_EVENT" to call handleSaveEventPhoto. Any other value, including null, does nothing. The doc comment already describes the value as an event that chooses the save action, not as a caller, so the name contradicts its own documentation. I'll rename the field to mPreviewType and update its one assignment and the two comparisons.

I'm deliberately not changing the argument key, the string constants, or the if/else structure. Turning the values into an enum is tempting, but the senders pass plain strings and would all need to change too. That is a larger change than a naming cleanup. Since the field is private, no other code has to change. A test should confirm that "UPLOAD" and "NOTE_EVENT" still route to their handlers and that any other value saves nothing.